ActionRunner implements a long list of callback interfaces from Sentry, AndroidX concurrent futures and the appcompat Toolbar, but it refers to all of them through short, unclear names such as A1_2, Z_2, l0_2 and k2.i_2. Its overridden methods are also called q, f, j and d. Nobody can tell which library contract a branch fulfils, and it is hard to check it against the library's documented behaviour. The class should use the real public types and method names of those libraries, with unchanged behaviour for every kind, so it can be maintained and tested directly.

ActionRunner is one object that switches on kind and casts first and second to whatever that kind needs. Today it declares its interfaces as d1_2, j_2, w0_2, x1_2 and A1_2. The bodies make clear what they are. onMenuItemClick is the Toolbar menu listener. q receives a completer, so it is CallbackToFutureAdapter's resolver. f compares an incoming transaction to a tracer and clears it from a scope. j calls Q, o, y and M on a scope. d fills baggage from a propagation context. In the same way, Z_2 is the scope, l0_2 the transaction, R2_2 the tracer, I2_2 the options, E0_2 the object reader, J_2 the user, w_2 the id type and i2_2 the log level.

I want every one of these written as the real library API: IScope, ITransaction, SentryTracer, SentryOptions, ObjectReader, User, SentryId, SentryLevel, ScopeCallback, Scope.IWithTransaction, Scope.IWithPropagationContext, CallbackToFutureAdapter.Resolver and Completer, and Toolbar.OnMenuItemClickListener. That means renaming the overrides to attachCompleter, accept (twice, once for ITransaction and once for PropagationContext), and run. The calls inside the bodies become named methods too. t becomes clearTransaction, Q becomes withTransaction, o becomes setUser, y and M become removeContexts and setContexts, and completer.b becomes setException. The baggage field reads and writes become isMutable, set, setSampleRate and freeze. The ArrayMap cast in the deduplicator branch and the Function2 handler in onMenuItemClick get the same treatment. I could add a thin wrapper per library instead, but that keeps the unclear types alive. Typing the class against the libraries directly is smaller and lets the compiler check each override.

Some details need care. g now reads through ObjectReader, whose nextInt can throw IOException, so g has to declare it. The user is built with User.Deserializer over a MapObjectReader in place of D_2.b over io.sentry.util.h_2. The data map goes through setData in place of a direct field write. The public key was read from retrieveParsedDsn().b_2. I will take the user-info part of the DSN up to the first colon instead. That assumes the DSN always carries user info, which I still need to check against how options validate it, because a missing part would throw. The replay-id guard compares against SentryId.EMPTY_ID, and the trace id is the propagation context's getTraceId as a string.

The cases 15 and 16 each read ActivityLifecycleIntegration.M0 into an unused local. I am dropping those reads. They only touch a static and affect nothing in either branch except possibly forcing class initialization, which the integration instance in case 16 already implies. Cases 14, 15 and the default branch in accept keep the identity comparison, not equals, so only the exact captured transaction clears the scope. The attachCompleter switch keeps its behaviour that any unlisted kind is read as a texture view and surface.

Other files move with this. The dispatch Kotlin code that builds ActionRunner instances and reads fragment views now uses real names such as view, and its imports change to match. Anything else that calls q, f, j or d on an ActionRunner by those names has to be found and updated. Call sites that go through the library interfaces need no change.

Tests should run ActionRunner as each library would. The completer kinds resolve their futures through getFuture, and the error path of onComplete fails with s5.s_2 without posting an event. The transaction kinds clear the scope only for the same instance. The user kind clears the user when both maps are null and logs at ERROR then clears on bad input. The contexts kind removes a key when the map is null. The baggage kind sets the trace id, public key, release, environment and org id, and adds the replay id only when it is not EMPTY_ID. A second call must leave frozen baggage untouched.